The error codes that the audio player reports to the audio frame use inconsistent names: unsupported file, missing audio line, and playback failure. The player should report these three failures under a single naming scheme that reads consistently wherever the frame exposes them. Which error is reported for each failure should not change.

Right now AudioPlayer maps failures to AudioFrame constants. An UnsupportedAudioFileException or an IllegalArgumentException is reported as UNSUPPORTED_FORMAT. A LineUnavailableException is reported as LINE_UNAVAILABLE. A PlayerException caught during playback is reported as PLAYBACK_FAILED. Those names have no common pattern, so it is hard to tell at a glance that they are error codes. I am renaming them on AudioFrame to ERROR_UNSUPPORTED_FILE, ERROR_NO_LINE and ERROR_PLAYBACK, and updating the call sites here to match. This is a pure rename. I am not introducing a new error type or changing which exception maps to which code, and the debug and log calls next to them stay exactly as they are.

Other places probably still reference the old names. I need to look at AudioFrame itself and at whatever switches on the reported code to show a message. Every use has to move to the new names, or the build breaks. A test should check that each exception type still produces the same error code, just under its new name.